When a draft saved without any logistics choice is loaded into an order form where the user has already picked a logistics company, the form should keep the company the user chose. The draft's "no logistics" marker should not clear it, and the submitted order should carry that company's charge station. Today no test drives the logistics search flow from the form, so this behaviour is not pinned down and could regress unnoticed.

The shared test steps can open the receiver picker and pick a row by name. There is nothing for the logistics side: clicking co_wuliu_ll, typing a search into SelectWuLiuActivity, querying, and choosing a company on WuLiuListActivity. I'll add a step that does that whole journey, built from the same click/follow/row helpers the receiver step uses, plus type. Each test then reads as one line and doesn't repeat screen mechanics. The draft test can then save a draft with no logistics, open a fresh form and pick a charge. After that it loads the draft and checks that co_wuliu_tv still reads the chosen company and station. It submits and asserts the stored order's chargeName as well.

The receiver step also needs hardening. receiverList looks up rv_modulename_data at once. Per the behaviour I'm documenting, though, an empty view stands in its place until the first page arrives, so the lookup can return null if the test gets there early. I'll put a waitFor on the view before returning it, instead of adding ad hoc sleeps in callers. The charge list lookup goes straight through follow and findViewById. If WuLiuListActivity shows a similar placeholder, it probably needs the same wait, and that's worth checking. The draft's chargeId of "-1" handling in the form itself is probably fixed elsewhere. The test should pin both the visible label and the persisted charge name.